Tapping a coupon in "my coupons" does nothing. Users can see a coupon's title, amount and expiry, but they cannot find out which travel lines it can be spent on. Tapping a coupon should open a page listing the lines it applies to, with pull-to-refresh, load-more and an empty-state message. The payment flows around coupons also have no end-to-end coverage. Two cases need it: settling a line order entirely with a coupon plus account balance, and a channel payment that cannot proceed because WeChat is not installed, which must leave the order unpaid.

Right now `CouponItemViewModel` only formats three strings from a `CouponResponse`: the title, the price prefixed with "¥", and "有效期至 " plus the end date. It has no command and keeps no identifier, so its row has nothing to bind a click to. The layout for the usable-lines page already has a binding class, but that binding declares no variable. `setVariable` always returns false, so even if the page were opened it could not show anything. That is the gap: no coupon id travels from the list, and there is no screen that consumes one.

I am making the item hold the coupon's order id from `getGOrderId()` and exposing an `itemOnClick` BindingCommand. The command puts that id in a Bundle under "GOrder_Id" and calls `startContainerActivity` with the canonical class name of a new `UsableCouponLineFragment`. I prefer the container-activity route over a dedicated activity because the base view model already supports it, and the page is a simple list. The coupon item binding then wires `itemOnClick` onto the root view through the mvvmhabit click adapter. The usable-lines binding gains a view-model variable under id 183, and the fragment's `initVariableId` returns the same number. It also gains the refresh layout, the recycler view and a `tv_no_data` text view.

The fragment builds its view model on the same home line-list repository the line lists use, since a coupon's usable lines are lines. In `initData` it reads "GOrder_Id" from the arguments, falling back to an empty string when there are none. It takes M_Id and S_Id from the login data and asks for the first page with "初始化数据". It observes finishRefreshing and finishLoadmore to stop the refresh layout. It observes NoMore to show `tv_no_data` only when the view model's `nodata` is set, so an empty result shows the message instead of a blank list. I still need to check that the view model's paging resets correctly on refresh.

The three new tests cover this page and the coupon payment flows. For the usable-lines page, the test opens the coupon list for member "2" and taps the first coupon. It follows the started activity and expects the page to hold "GV1" and two lines, one of them "日本本州经典6日游". For coupon plus balance, the test funds the member with 20000 and opens the payment screen for a line order. It chooses the coupon through `dizhiClickCommand` and the picker's `okOnClick`, feeds the picker's result back, and turns on the balance toggle. It then asserts that totalPay reads "0.00" and that going to the counter leads straight to the success screen. It also asserts that the order becomes "06", the voucher's GOrder_State becomes "1", and the balance drops by the order total less 200.

The channel test proceeds to the counter and picks the second payment option, expected to be WeChat, then attempts payment. With WeChat absent it expects the toast "您未安装微信!" and the order still at "02". Opening `WXPayEntryActivity` directly should raise a dialog saying "支付失败！". This pins that a failed or impossible channel payment never marks the order paid.

In the existing room-booking test I am also updating the contact-phone check. Instead of asserting the first number of the first group, it now asserts that the second group is labelled "计调" and that its first number is "13900000003". That ties the label and the number together. I still need to confirm the fixtures give the hotel that second contact group.